The bar graph view keeps its data in a field called `points`, while everything public talks about bars: `setBars`, `getBars`, the `Bar` type, and the drawing and touch code that loops over bars. The `setBars` parameter is also named `points`. The mismatch makes the class harder to read and suggests it holds something other than bars. I want the internal naming to match the public API so the view's code reads consistently. Behaviour must not change: drawing, hit testing, click callbacks and the shared-list semantics of `setBars` stay exactly as they are.

Right now `BarGraph` stores its `ArrayList<Bar>` in a private field named `points`. Both constructors initialise it, `setBars` assigns the caller's list to it, and `getBars` returns it. The draw path uses it to compute `barWidth` from `getWidth()` and its size, to sum `totalValue`, and to build each bar's `Path`. The touch handler walks it to find the region under the event. The field holds bars, and the public API calls them bars, so the name `points` is simply misleading. It was probably carried over from a point-based graph.

I am renaming the field and the `setBars` parameter to `bars` and changing every use, and doing nothing else. I considered a broader cleanup, such as unifying `new ArrayList<>()` and `new ArrayList<Bar>()` across the two constructors. I am leaving that out so the rename stays purely mechanical and easy to review. The parameter rename matters because `setBars` assigns with `this.bars = bars`. If I renamed only the field, the parameter would read oddly. If I got the assignment wrong, it could turn into a self-assignment that silently drops the caller's list.

One behaviour has to survive, and the Javadoc on `setBars` documents it. The view keeps the caller's list object itself, so later edits to that list show up after an update. The assignment must keep storing the reference and must not copy the list. The division in `barWidth` by the list size is untouched, as is the `gapBetweenBars` of 0. If the list is empty, that division still happens whenever the update branch runs. That is unchanged by this work, and I will not touch it here.

Since the field is private, nothing outside the class can depend on the old name, and no other file needs changing. Reflection or serialization code that looks up the field by name would be the exception, and I should still check for any. A test should set a list through `setBars` and confirm that `getBars` returns the same instance. It should then add to that list and confirm the change is visible. It should also confirm that a touch on a given bar still reports the expected index to the `OnBarClickedListener`.